The login dialog no longer builds against the current SDK. The shared web callback has changed the name of its completion method. The user info returned with a login reply now exposes the account id under a different field name. The login contract has also renamed the method a view uses to receive its login action. This dialog still uses the old names everywhere. It needs to match the current APIs so the SDK compiles again, and every login path (status polling, email login, Kankan validation, QR URL request) must keep reporting the correct numeric user id to the caller's listener.

This dialog fragment acts as the view for the login contract and sends four requests through `AccountApi`: `checkLoginStatus`, `loginWithEmail`, `validateKankanLogin` and `requestLoginUrl`. Each takes an anonymous `WebCallback` that overrides `onDataLoadFinished(WebResponse)`. On success, three places read `data.userInfo.id`, parse it to an int and pass it to `listener.onSuccess`. These are the status-check branch, the email-login branch and the shared handler that takes `data.accessToken`. The fragment also implements `setLoginAction` to store the `LoginContract.LoginAction`. The comment in `onCreateView` explains that the `LoginController` is constructed there and never kept, and that `loginAction` arrives only through that setter.

All three names now disagree with the shared types. The `WebCallback` completion method is probably `onResponse` now. `LoginQrManager` overrides it under that name and reads `response.data` rather than `response.result`. The user info id is probably `userId`, since `ProfileSyncManager` and `BuyTipsActivity` already read `userInfo.userId` and `profile.userId`. The contract's view method that receives the action appears to be `onResult`. Every override is annotated with `@Override`, so the old names fail to compile instead of quietly becoming dead methods.

I will rename in place rather than add a bridging method that keeps the old names alive. A shim such as a base callback that forwards `onResponse` to `onDataLoadFinished` would leave two vocabularies in the codebase. It would also hide the next rename in the same way, and `LoginQrManager` has already moved to the new names directly. In the same spirit I will rewrite the `onCreateView` comment to name the new contract method, because the comment is the only thing that tells a reader how `loginAction` gets set. The Kankan callback and the login URL callback only need the method rename. Their bodies already read `response.data` and branch on `state`.

The id parsing has to keep its current shape at each site. The status-check path treats an empty string as 0 and otherwise calls `Integer.parseInt` with no catch. The email path and the shared token handler check for null and wrap the parse in a try/catch, so the id stays 0 if parsing fails. I am only swapping the field name here, so each path behaves exactly as before for null, empty and numeric values. The log message in the email path still contains the text "onDataLoadFinished". It is just a string, so it does not affect compilation.

Beyond this file, any other class that overrides `WebCallback` or reads `userInfo.id` needs the same treatment. `LoginController` probably calls the renamed contract method on its view, and that still needs a look. So do any other implementers of the login view interface.

A test should stub `AccountApi` responses carrying an `ApiUserLogin` with a numeric `userId` and a token, and check that the listener's `onSuccess` receives that int on both the status and email paths. It should also check that a null `userId` yields 0 on the paths guarded by a null check. Another test should confirm that constructing `LoginController` with the fragment leaves `loginAction` non-null. A last one should confirm that a `requestLoginUrl` response holding `ApiLoginUrlReset` in `data` is handled.